When the server can't be reached, the unit's settings sheets (cancellation policy, booking terms, check-in/out hours, Wi-Fi, additional and checkout instructions) behave as if a save succeeded. They close, or later report success, even though nothing was stored. A failed save should keep the sheet open, and it should never be reported as done.

Today the save view models launch the repository call and post true only after it returns. In AddWiFiForUnitViewModel the comment says that if the call throws, observers never get true. That leaves the failure unhandled inside viewModelScope, and the sheet never hears about it. BookingTermsViewModel does the same inside its insuranceAmount?.let, and a null amount still skips the request. I'll wrap each repository call in try/catch and post false on any Exception, so the live data carries an explicit outcome. The observers probably already treat false as "don't close", but that still needs a look per sheet. The policy, hours and instruction view models likely need the same treatment.

The tests stop the backend once the screen has loaded, change a value (except the hours test), tap save and then let things settle. For the policy test, the flexible option must show as checked before the backend stops. The strict option is then chosen and saved. The assertion is that the screen is not finishing. For the arrival sheets, closing afterwards must not leave "بنجاح" on the unit page.